The push notification helper class is called NotificationUtil2. The "2" suffix carries no meaning and misleads readers who look for a first version. Rename the class to a plain name and update every caller, including BaseActivity's LOP push check, with no change in behavior.

Today BaseActivity imports app.push.notification.NotificationUtil2. In showLopPush it shows a LopPushPopup unless the push's template code is in NotificationUtil2.ignoredLopTemplateCodes, and its comment points back to NotificationUtil2.isActionable. The class is moving to the name NotificationUtil in the same package. That means this import, the static reference to ignoredLopTemplateCodes and the comment must all follow. Otherwise the file stops compiling.

I'm keeping this a pure rename. The null guard and the contains check stay exactly as they are, so a null lopPushData still reaches the popup. The other call sites change the same way: MainScreen, AlarmListPresenter and MainActivity, plus the class's own self-references. I still need to search the project for any leftover NotificationUtil2 mentions, including in Kotlin and in string or reflective uses. The important thing for tests is that behavior is unchanged: a template code listed in ignoredLopTemplateCodes still suppresses the popup, and any other code still shows it.